The track interval records are stored in a class whose fields carry sprite-style names that do not match their use. The interval's loop start and end sit in offsetX and offsetY, and the template index in offsetZ. The slice range sits in width and height, and the sky and ground overrides in flipX, flipY, collisionShape, shapeB and groupId. Anyone reading the scene update or the interval-loading code has to work out what each field really holds. The fields should carry names that say what they hold, with no change in behaviour, so the interval logic can be read and maintained.

Today the scene code treats each SpriteData in its interval list as a track interval. readHeader fills offsetX, offsetY and offsetZ from an int, an int and a byte, and loading then brings offsetX and offsetY back by one loop length when they are at or past it. So offsetX and offsetY are the start and end positions on the loop, and offsetZ indexes the templates array that copyFrom pulls from. containsPosition uses offsetX and offsetY as inclusive bounds and handles the wrapped case where the end is less than the start. When an interval opens, width gets the current slice and height gets Integer.MAX_VALUE. Leaving it fixes height at GameState.maxSlice, and once height falls below GameState.startSlice the interval goes inactive and gives up its roles.

The trouble is only naming. The class reads like a sprite definition. Its interval meaning lives in comments and in the way the fields are used. The flag-2048 branch is the worst case: flipX means "use the default sky", collisionShape is the sky image, groupId is a sky colour where -1 means leave it alone, flipY means "use the default ground", and shapeB is the ground image. Nothing about width, height or offsetZ says slice range or template index either.

I'll rename the fields where they are declared and update every use, with no change to logic. The names are start, end, templateIndex, startSlice, endSlice, useDefaultSky, useDefaultGround, skyImage, groundImage and skyColor. A wrapper or accessors layered on top would leave the misleading names in place. Because every access here is a plain field read or write, a straight rename is the least risky option. The other users of the class change in the same sweep. The per-slice colour lookup in GameState reads pointsA, pointsB, originY and pointCount, which are really colours. The icon drawing uses keyFrame, timeScale and wrapMode for width, height and colour, and sprite2 is a second model. The class doc comment should also list the defaults under the new names: sliceInterval 1, skyColor -1.

Edge cases stay exactly as they are, since no comparison changes. The Integer.MAX_VALUE sentinel still marks an open interval. The endSlice < startSlice test is still strict. containsPosition keeps both bounds inclusive and its wrap handling. The fold-back still needs bounds under two laps. The skyColor >= 0 guard still keeps the current sky colour when the value is -1. The tag-stream cases 10 and 11 must keep feeding useDefaultSky and useDefaultGround, or the sky and ground switch would read the wrong flags. Other files may still use the old names, so I need a project-wide check for any stale reference.

A test should pin down that behaviour is the same. containsPosition with start 0x50000 and end 0x10000 should accept the loop end, 0 and 0x10000, and reject a value in between. A non-wrapped interval should accept both of its bounds. Loading a header with a bound at or past loopLength should bring it back by one lap. Opening and then leaving an interval should give startSlice the slice and endSlice maxSlice. With flag 2048 set, the default and override paths should pick the right images, and a skyColor of -1 should leave GameState.skyColor unchanged.